Every Robolectric test class has its own copy of the same teardown. It resets Tinker's singleton, re-enables ButterKnife's debounced clicks and swaps in a fresh RxBus bus. Any new piece of process-wide state the app leaves behind has to be patched into each class by hand, and missing one makes tests leak into each other. One shared reset for all test classes is wanted.

Today AppStart and at least eight job test classes each carry an @After method, forgetTinker. It does three reflective resets with ReflectionHelpers. It nulls Tinker's static sInstance, because Robolectric builds the application once per test and Tinker allows only one. It sets DebouncingOnClickListener.enabled back to true, because a click can leave it disabled, waiting on a looper the next test no longer runs. It replaces RxBus's bus with a new serialized PublishSubject so earlier screens' subscribers don't survive. The copies have already drifted: some use imports, some fully qualified names. Adding a fourth reset would mean editing every file.

I'll move these resets into one static forget method on a helper, AppUnderTest in the start package. Each test keeps an @After, now called forgetApplication, that delegates to it. I'm keeping the per-class @After rather than a runner or rule, because it is the smallest change to the existing classes. The ReflectionHelpers and Tinker imports that become unused in each file can go. The existing suites running back to back without cross-test failures is the check.